Meeting replies (accept, decline, propose new time and so on) carry an iCalendar part labelled charset=UTF-8. On a device or JVM whose default charset is not UTF-8, non-ASCII text such as attendee names or a comment gets garbled for the recipient. The calendar part's bytes should always match its declared UTF-8 charset.

In MeetingReplySender the reply is a multipart/alternative message. The plain-text body goes through setText with "UTF-8", but the calendar part is built with setContent(ics, "text/calendar; charset=UTF-8; method=$method"). With a String object and a text/calendar type, Jakarta Mail probably picks a content handler that doesn't read the charset parameter the way it does for text/plain. The string then gets encoded with the platform default, so the header says UTF-8 while the bytes may not be. I don't want to depend on which handler gets chosen.

The fix is to set the dataHandler to a DataHandler over a ByteArrayDataSource built from the ics string and the same content type. The String constructor of ByteArrayDataSource reads the charset from the type, so the bytes are fixed as UTF-8 up front and the declared method is kept. Encoding to bytes myself would also work but would repeat the type. A test should build a reply with non-ASCII text such as "Müller", write it out, and check that the calendar part decodes correctly as UTF-8 and still has method=$method.